The order-total method in the sale-book quantity screen names its running sum and per-item price with opaque locals like b and b1, which makes the arithmetic hard to check during review. Make the code read clearly without changing the computed total.

The method totals an order after one cart line's quantity changes. It loops over cartItemLst and skips cartItem by reference. For every other item it multiplies getSalePrice() by a BigDecimal of getBuyNum() and adds the result. It then adds cartItem's price times newBuyNum, then saleBookOrderWithLibinfo.getPointPrice(), and returns the sum with no rounding. The comment above already gives the example 20.00 + 16.50 + 4.00 = 40.50. The only trouble is the names: b and b1 say nothing about what they hold.

I'll rename b to total and b1 to itemPrice and leave everything else alone. That means keeping the reference comparison, the two declarations before the loop, and the BigDecimal(0) start value. I won't merge them into a stream or a helper, because that would alter structure in a change meant only to clarify. A test should pin the documented example to exactly 40.50, and should also check that an equal but different object from cartItem is not skipped.